The code in PinPlaceActivity that handles the pin-place response calls toString() on values that getString already returns as strings. This is noise that makes the success/error handling harder to read. It should be cleaned up without changing behaviour.

In the response handler, the code reads respond.getString("status") and then calls toString() on it. It does this in the case-insensitive "ok" check and in both showSnackbar calls, the success one and the error one. JSONObject.getString already returns a String, so toString() only returns the same object. It adds clutter and suggests a conversion that never happens. I am dropping those calls and leaving the logic alone: the equalsIgnoreCase comparison, the snackbar flags and length, and the 500 ms delayed Runnable all stay as they are.

Behaviour does not change. A missing "status" still throws JSONException from getString, and the existing catch still logs it with Log.wtf, so the screen stays open as before. I could also store the status in a local variable to avoid reading it twice, but I am keeping this change minimal. A test should check that "OK" or "ok" gives the success snackbar and the delayed action, that any other text shows the error snackbar, and that a missing key is only logged.